When a teacher reopens a paper they have already marked, the total shown at the top is wrong whenever sub-item scores have fractions. Two halves of 1.5 show as 2 instead of 3, and 1.5 plus 1 shows as 2 instead of 2.5. Whole totals should show without a trailing ".0", matching the score list. There is a second bug. After the settings side popup has been opened, the title popup no longer shows the current question number and progress counts, so the teacher sees stale figures. Both popups should always show current values.

When a buffered task is reopened, the code splits `subitemmark` on ";" and each entry on ":". It parses each score as a Float and adds it to `totalNum`. But `totalNum` is an int, and every step casts the running sum back to int, so each fraction is dropped along the way. That is why 1.5 and 1.5 come out as 1 and then 2 rather than 3. The score list itself gets the right values, because `scorelistsComplete` and `mSores` take the float strings. Only the header total in `mTotal` is wrong.

The fix is to keep `totalNum` a float and add the scores without a cast. Rounding once at the end would still be wrong, because scores can really be fractional. If I display a raw float, though, whole totals read "3.0", which does not match how whole scores look elsewhere. So when I set `mTotal`, I check `totalNum % 1 == 0`. If it is whole, I show the int form; otherwise I show the float. Half-point steps are exact in binary floating point, so sums of halves hit the whole-number check cleanly. I am not adding a formatter or BigDecimal for a single label. Scores with finer steps could in theory pick up float noise. That would only change how the label looks, and I'll keep it in mind rather than solve it here.

The popup problem comes from fields shared between two layouts. `mTvTitlenum`, `mHeroTV`, `mNumberTv` and `mWeiNumberTv` are bound in `popTitle` from `title_pop`, and also in `RigthPopup` from its own content view. In both methods the binding sits inside the "inflate once" guard (`mTitleView == null`, and the matching guard for `mContentView`). After both popups have been created once, the fields point at whichever layout was inflated last. When `popTitle` then writes the title number and counts, the text lands in the side popup's views, and the title popup keeps old text.

I could give each popup its own set of fields, but every place that writes to these four fields would then need to know which popup is showing. Rebinding is the smaller change. I keep inflating each view once, but move the four `findViewById` lookups outside the guard in both `popTitle` and `RigthPopup`. Each call then points the shared fields at its own layout before writing. `mSumnum`, `mItemName`, `mViewa` and the switches belong to one layout each, so they can stay inside their guards. I'll also update the comment at the top of `popTitle`, since it currently describes the old stale behaviour. The writes that follow in `popTitle` handle the title number by task type and leave it alone when the index is out of range. I am not touching that logic. Other code that writes these fields while neither popup is being opened still needs a look, because it will now write to whichever popup opened last.

Tests should reopen a buffered task whose `subitemmark` holds 1.5 and 1.5 and expect the total "3". They should also reopen one with 1.5 and 1 and expect "2.5", plus an all-integer case to confirm there is no ".0". For the popups, a test should open the side popup first, then the title popup, and check that the title popup's own `tv_titlenum` and count views show current values. Repeating the test in the reverse order would check that the side popup is also updated.